The EE live room screen has no main video panel. It only puts the discussion chat into its container, so the presenter's video and the main panel never appear there. The EE room should show a main video panel in its own container, alongside the discussion.

LiveEERoomActivity overrides navigateToMain from LiveRoomActivity. Today it only adds a DiscussionFragment into discussionFragmentContainer, and only when that container is empty. The base activity's navigateToMain is also gaining a main video fragment, but it places it in R.id.activity_live_room_main_video_container. Because the EE override replaces the base method instead of calling it, the EE screen never gets a main video panel. The base activity now routes the presenter's LocalItem or RemoteItem into the main video, so this gap means that media probably has nowhere visible to go on this screen.

Calling super would be the wrong fix, because it would also add ChatPadFragment into the base chat container, which the EE layout probably does not use. Instead I keep the override self-contained. I add LiveEEMainVideoFragment.newInstance() to binding.mainVideoFragmentContainer, using the same find-by-id null check as the discussion fragment. That check stops a second instance when navigateToMain fires again, for example after a reconnect. The EE layout needs mainVideoFragmentContainer, and the new fragment class has to exist.

A test should confirm that both containers hold exactly one fragment after navigateToMain runs repeatedly.